The forum screens match handler messages against bare numbers such as 4375 and 4377, and the matching code constants carry meaningless names. Nobody can tell which message is which, and a sender and receiver can drift apart unnoticed. Every forum message code should have a descriptive name, and the screens should use those names.

Today the subscriber details handler switches on the literal 4377 to receive the author's article list and on 4375 to receive the author's info (HotAuthPage). Those numbers are 0x1119 and 0x1117, the values behind ForumBiz's MSG_CODE_09 and MSG_CODE_08. The link between sender and receiver exists only as a coincidence of integers. Adding comments next to the literals would still leave two copies of each value. Instead, I am renaming the ForumBiz constants after what they carry and having every receiver refer to those names. The values do not change, so dispatch behaviour stays the same.

The same literal matching appears in ArticleClassActivity, AddsubscriptionActivity, ForumListFragment and ActivityArticleInfo, so they all move together. The shared-numbering comment in ForumBiz needs updating too, because the 4368–4390 range is no longer written as literals there. Every sender probably still has to be checked to confirm it posts the renamed constant and not a stray literal. A test should pin down the numeric values (for example that author info stays 4375 and author articles stays 4377). It should also check that the details handler routes each message to the matching branch.